The cinema list loader and its sibling request tasks no longer match the shared request-task base class or the AppUtils helper methods. Their result handlers are not wired to the base class's response callback, and each task reports errors its own way. The tasks need to build and run against the current API, and errors should look the same in every task.

CinemaListLoader overrides onResult, but the base class probably now calls its results back through onResponse. Left as it is, the handler either fails to compile against BaseRequestTask or is never called. The sibling tasks have the same problem, and several also call helpers that are on their way out: showMessage, showDialog, fromJson and parseBean. The catch block here already uses AppUtils.showAlert(activity, "提示", …). I am moving the server-error branch onto showAlert with the same "提示" title, so both failure paths look alike. The other option would be to keep showMessage around as a shim, but that would only leave several error styles in place.

The file also needs com.pellevel.movie.R imported, because R is probably referenced elsewhere in it and would not resolve otherwise. It is unclear what showAlert does when errMsg is null or empty, and that still needs a look. The other task classes need the same rename and helper swap. A test should check three things. A successful response still fills the list and attaches the item-click listener. A non-success state shows an alert titled "提示" with errMsg. A parse exception shows "获取数据失败！".